The hand-written binding for the My Schedule screen doesn't use the data binding library's normal API. It calls base-class members through short, unclear names: a() for registering include groups, H() to invalidate, B() to check for pending work, d() and i() to run bindings, P() to request a rebind, and it assigns a field l on child bindings. It also does not implement every abstract callback that ViewDataBinding requires. The class should build and behave as a standard androidx ViewDataBinding. Its two included layouts, the bottom loader and the empty screen, must still invalidate, report pending work and rebind together with the parent.

Today MyScheduleBinding registers two include groups in its static block. Group 1 maps slot 3 to layout_bottom_loader and group 2 maps slot 4 to layout_empty_screen. The constructor ties each non-null child to this binding by writing emptyState.l and fragmentSession.l, then tags the views and calls H(). H() sets dirtyFlags to 0x4, calls H() on fragmentSession and emptyState, and then calls P(). B() returns true if the binding's own flags or either child reports pending work. d() clears the flags and then calls i() on each child. The logic is fine. The problem is that these names do not match the public ViewDataBinding API, so the class is not written against the library it extends. It also lacks overrides for setVariable and onFieldChange, which the base class expects.

I'll map each call to its library equivalent. a() becomes setIncludes, H() becomes invalidateAll, B() becomes hasPendingBindings, d() becomes executeBindings, i() becomes executePendingBindings and P() becomes requestRebind. The write to l becomes setContainedBinding. The argument order needs care, because setIncludes takes the index, then the layout-name array, then the slot indexes, then the layout ids. The old a() calls passed the names last, so each call needs its arguments reordered. Getting this wrong could send an include into the wrong slot. I'll keep the slot numbers 3 and 4 and the index-to-layout pairs unchanged. I'll also keep the existing child order, fragmentSession before emptyState, in invalidation, the pending check and execution. Flags are still cleared before the children run, so an invalidation that arrives while a child is running is not lost.

This layout has no variables or observable fields. So setVariable returns false and onFieldChange returns false. Rewriting the logic is not needed, because only the names and signatures are wrong. The same cleanup has to happen in the sibling bindings. SessionFragmentBinding has one empty-screen include. TimezoneSettingsBinding and LeaderboardBinding2 move from ViewDataBinding.c_2 to IncludedLayouts, and TimezoneSettingsBinding also moves from R.ViewIds to R.id. Any other binding still using the short names probably needs the same treatment.

A test should inflate the layout and check that the bottom-loader binding lands in slot 3 and the empty-screen binding in slot 4. It should check that invalidateAll on the parent leaves both children reporting pending bindings. It should also check that hasPendingBindings is true when only a child is dirty, and that executePendingBindings on the parent leaves parent and children with nothing pending.